The download list and related screens need to work with the newer Aria download library the app now builds against. They use the old APIs: AbsEntity's old package, download paths read through a load-and-getDownloadEntity chain, group names as keys, and the old numeric task types (17 for plain downloads, 18 for groups, 19 for FTP). Under the new library these calls no longer compile, and the type filters would hide every task. After the upgrade, the "my downloads" list should again show plain file downloads with the right title, chapter name and progress.

Right now the adapter imports AbsEntity from com.arialyy.aria.core.inf. It keys group entities by getGroupName(). In showView it only renders items whose getTaskType() is 17. For the title it builds the local path through FileDownLoadUtil2's getAriaDownload().load(key).getDownloadEntity().getDownloadPath(), and it reads the chapter from downloadEntity.getDownloadPath(). In the new Aria version AbsEntity sits in com.arialyy.aria.core.common. Entities expose getFilePath() instead of getDownloadPath(), and groups are identified by getGroupHash(). Task types are renumbered, with plain downloads now type 1, groups 2 and FTP 3. If I leave the 17 check in place, every row would return early after the upgrade and the list would be blank.

I'm updating the import, the group key, the type check and the comment that refers to it, and both path reads. To resolve the path, I use a getDownloadEntity(key) helper on FileDownLoadUtil2. I don't re-chain through the receiver's load(...). That ties the adapter to less of the library's surface. MyDownloadActivity and ChairDetailActivity read paths the same way, so the same lookup keeps them consistent. The helper goes with the FileDownLoadUtil2 changes. Those also remap the filter's cases to 1/2/3 and cancel tasks by getId(). Task control in the activity now goes through load(item.getId()).resume()/stop().

Edge cases: the helper could return null for a key with no record. The old chain had similar exposure, so this still needs a look. When the file is missing on disk, the title still falls back to FileUtils.getUpParentDir(path). A test should check three things. A type-1 DownloadEntity renders its title from the parent folder and its chapter from the file name given by getFilePath(). A non-type-1 item returns without binding. A group entity's key is its hash.